SchoolInfoServiceFactory and its sibling service factories are built on two types from the package a.a, b_2 and c_2, whose names say nothing about their role. Anyone reading or changing the dependency-injection wiring has to guess what they do. These factories should use the standard Dagger provider and null-check types instead, so they read plainly and match the rest of the Dagger setup. Their behaviour must stay exactly the same.

Today SchoolInfoServiceFactory implements b_2 of SchoolInfoServiceInterface. Its get() passes the result of module.provideSchoolInfoService(retrofitProvider.get()) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, c_2.a is a null check, and b_2 is the factory contract that create() returns. What these names stand for is unclear. Dagger's own Factory and Preconditions.checkNotNull fill exactly these roles, so I switch the imports, the implements clause, the call in get() and the return type of create() to them. I keep the same message text and the same non-caching behaviour: every get() still reads retrofitProvider and asks the module for a fresh service. I am not adding a local wrapper or a new helper, because that would just swap one unclear name for another.

The same pattern repeats in the quiz, poll, announcement, award, skill and pay-fees factories, so they all get the same edit. Any code that stores the result of create() as b_2 probably needs its type updated too, and that still needs checking across the project. A test should pin down two things. First, get() fails with the quoted message when the module returns null. Second, two calls to get() produce separate instances.